The endpoint constants class is moving out of the util package into a network package, and it is now exposed as a singleton whose values are reached through getters rather than static fields. Every caller, including the service that posts a driver's status change, still points at the old location and old static fields, so it no longer compiles. Callers need updating without changing which endpoints they hit.

TelaInicialService.alterarStatus first cancels any pending request tagged "informando_status". It then takes its target from the static field Urls.privacidade, imported from the util package, and builds form params carrying the hash and idPrivacidade. With Urls now living in br.com.aldevo.taxista.network, where values are read as Urls.INSTANCE.getPrivacidade(), both the import and the field read break. The fix is to switch the import and read the URL through INSTANCE.getPrivacidade(). I also want the Javadoc reference to match, so it doesn't point at a field that no longer exists.

Nothing else in the method should move. The cancel-before-add ordering stays, and so do the parameters and the null-on-failure contract of the listener. Other callers need the same treatment: InformaStatusService, ChamadaService, DivergenciaService, HistoricoCorridasService, TaxistaColegaService and BuscaEstadoCidade. Anywhere a path suffix gets appended has to keep appending it to the getter's result. Any remaining reference to the old util.Urls probably still needs a search. A test should check that alterarStatus still posts to the same privacidade URL as before, with the hash and idPrivacidade parameters.